The recorded native-engine calls are read and cleared in three different ways across the audio tests, the MIDI tests and the host example, and the MIDI version does not let the main looper run first. Posted engine work can be missed or leak into the next check. Reading should work one consistent way.

Right now `NativeEngine.calls` is a public static list that anyone can read or clear. `AudioJobsTest` has its own `received()` that idles the main looper, copies the list and clears it. `MidiJobsTest` has a `received()` that copies and clears without idling. `HostExample` idles by hand in one place, then prints the list and clears it. The `@Before` methods clear the list directly, so work posted during activity setup can still run later and show up in a test's first check. I want one drain operation on `NativeEngine`, next to `record()`. It is synchronized like `record()`, always idles the main looper, and the list becomes private so nothing can skip it. I am putting it on `NativeEngine` rather than in a test base class because `HostExample` needs it too.

Then the setup methods call `received()` instead of clearing, and `printEngineCalls` uses it. The MIDI tests now see calls that were posted and not yet run, so their expectations need a look. While I am in `HostExample`, I am also moving the `device(type, productName, id)` builder into it from `AudioJobsTest`, so the speaker example gets a product name. Tests should check that posted engine calls appear in `received()` and that a second call right after returns an empty list.